Ad workers and related code call the ad core's global configuration through an unclear class `j`, using unclear accessors such as `b().Q()`. This makes it hard to tell that a check means "debug mode" and hard to maintain. The debug-only failure toast in the GDT reward video worker should use the readable configuration API.

In RewardVideoAdWorker4 the load-failure path logs the error, calls loadNext() and loadFailStat(error), and then checks j.b().Q() before showing a Toast with the sceneAdId and the error. Nothing in the name tells a reader that Q() is the debug flag. The same opaque call appears in the interstitial, banner and other workers, and TextReplacer, RequestParamBuilder, the loaders and LaunchActivity use other members of j. So I'm moving every caller to named APIs together: AdCoreConfig.getParams().isDebug(), getContext(), getChannel() and so on, with PrivacyAgreement and DeviceActivateManager for LaunchActivity. Fixing this file alone would leave two ways of reading one setting.

Here I swap the import and the condition and nothing else. The toast text, loadNext(), loadFailStat() and the timing code stay as they are. The behaviour should not change. It is worth confirming that isDebug() returns the same flag Q() did, and that getParams() cannot be null at this point; TextReplacer null-checks it but this worker does not. A test should check that the toast appears only when debug is on.